GarteMexSecondBox still calls the cryptically named u2 and a2 methods to add item icons and position them. These names are hard to read and do not match the standard scene2d calls used elsewhere. The box should use the ordinary Group and Actor API and look and behave exactly as it does now.

In GarteMexSecondBox the item icons are built as ItemIconActor instances. They are attached to itemBox through u2. When a slot position exists, they are placed with a2(pos.x, pos.y, 1). The same u2 call adds the single prop icon before it is centred on propBg. The names are unclear. Other spots in the codebase, such as JaltaFenTrigger and HelpDialog, are being moved to addActor at the same time. So the aim is one consistent scene2d vocabulary, and I keep the behaviour as it is.

I'll swap u2 for addActor and a2 for setPosition with the same alignment argument of 1. I won't touch the loop bounds, the positions null and length checks, or the "added without a position" case. I still need to check that u2 and a2 really were thin wrappers over addActor and setPosition, with nothing extra happening inside them. If there are no other callers, they can probably be removed. A quick visual check should confirm the icons land in the same slots, and that items past the last slot still appear unpositioned.